The method in JSONController that builds the JSONInvestigate URL spells out the fully qualified name com.w3c.encoding.URLUTF8Encoder in three places. This makes the string concatenation noisy and hard to read. Readers want the method to read cleanly, with the URL it produces left exactly as it is.

The method that builds the JSONInvestigate path joins the virtual context path with three URL-encoded segments: the rulebase name, the locale and the goal state. Each segment calls com.w3c.encoding.URLUTF8Encoder.encode with its full package name. There is no behavioural problem here, only clutter. I am making the same kind of cleanup in MessageService, where Warning gets an import in place of its qualified name.

I'll add a normal import for com.w3c.encoding.URLUTF8Encoder and use the simple class name in all three calls. I should first check that no other URLUTF8Encoder class is already imported into JSONController, since a clash would force the qualified name to stay. The arguments, their order and the "/" separators stay the same, so the output is identical. Because of that, no new test is needed. Any existing test of the investigate URL should still pass as it does today.